The oximeter and heart-rate handlers don't agree on the broadcaster type they receive. Some import `LocalBroadcaster` from `t3`, others from `app.broadcast`, and the profile hooks are named inconsistently. I want every handler to take the standard AndroidX `LocalBroadcastManager` and share one GattProfile parsing contract, so any profile can be dispatched uniformly.

Today `HeartRateHandler.parseCharacteristic` takes a `LocalBroadcaster` imported from `t3`. Sibling parsers use either that type or one from `app.broadcast`, and it is unclear whether the two are the same. Meanwhile `GattProfile` is gaining an abstract `parseCharacteristic(chr, LocalBroadcastManager)`, so this override's parameter type has to be `androidx.localbroadcastmanager.content.LocalBroadcastManager` or it will not override anything. I'm choosing the AndroidX class itself over consolidating one of the wrapper types, because callers can then pass the real manager directly and the two competing imports go away.

This file only needs its import and parameter type changed. The parsing body stays as it is: it still reads `chr.uuid` and `chr.value`. The related renames to `notifyCharUuid` and `checkServiceAndInitIfNeeded` still need a look across the remaining profiles and callers. The places that construct and pass the broadcaster probably need updating too. A test should feed a heart-rate measurement characteristic through the `GattProfile` reference and check that the expected broadcast reaches a `LocalBroadcastManager` receiver.